In the order detail screen, the request that loads product groups for an order's products keeps running after the view model is cleared. Its callbacks can still fire and update LiveData (loading state and the product list) on a dead screen. The request should be cancelled along with the view model's other subscriptions.

Right now the method collects the SKU ids of `orderProducts` and calls `BabyCareApi.getInstance().getProductGroups(skus)`. It applies `RxUtils.schedulersTransformer()` and subscribes with an anonymous `NetworkObserver`. That `subscribe` call returns nothing we keep, so nothing ever disposes the stream. If the user leaves the order detail screen mid-request, `onFail` or the success path still runs. It sets `isLoadingEvent` and posts to `mProducts`, and the observer holds a reference back to the view model.

The view model already has a `compositeDisposable`, which is probably cleared in `onCleared` by the base class. That still needs a check. I'll switch `subscribe` to `subscribeWith` so the observer itself comes back as the disposable, and add it to `compositeDisposable`. This assumes `NetworkObserver` implements `Disposable`, which is probably true given how it's used elsewhere, but I should confirm it. This keeps the existing callback logic untouched. A test should verify that after the view model is cleared, a late response does not update `mProducts` or `isLoadingEvent`.